Callers of the Opta repository often have no team, match, competition or season id yet. Examples are squads without a team id or a screen opened before the id is known. Because the repository's signatures demand non-null values, those callers either can't compile or must invent placeholder values. The repository should accept missing ids where callers really may lack them, so the data layer can be reached without workarounds.

Today OptaRepository requires a non-null teamId for getCalendarMatches, getPlayersList and getStandings. It requires a non-null matchId for getMatchPreview and a non-null CompetitionEntity for getMatchEvents. The Kotlin callers probably hold these values as nullable, because they come from intent extras, config or screens that may not know the team. They get stuck at the interface boundary. Related interfaces are moving the same way: the new PerformRepository takes nullable seasonId and teamId, and KenticoContentRepository is widening its tag and category parameters. So I widen only the parameters callers actually lack: teamId in three methods, matchId in getMatchPreview, competitionId, seasonId and teamId in getStandings, and competition in getMatchEvents. getMatchDetail, getRoundResults and findMatchResult keep their non-null types, because their callers always have those values.

Widening the interface moves the null handling into the implementations. Those need a look, to decide what a null id means in each case. A null teamId could mean no team filter, or it could mean an empty result or an error Single. Every implementation and mock of OptaRepository has to change its overriding signatures. Tests should pin down that each widened method returns a defined result for null, rather than throwing.